Recharging a card through a type 204 device (the BLE-connected one) does not complete. At two later transmit steps of the recharge exchange, types 202 and 203 send their APDU batch to the card, but a 204 device is sent nothing, so the flow stalls. At the final step, a 204 device also has the generic Business link closed before it powers off and drops its own BLE link. Separately, the packet counter and the "send:" log of the first packet can disagree with the packet actually sent. Type 204 recharges should run end to end, like the other device types.

Right now, the two transmit steps that set the progress bar to 50 and 75 branch on typeCode. They call WatchUtil.sendTransmit for 202 and OMAUtil.sendTransmit for 203, and nothing else. For 204 the tc_byte batch is built but never leaves the phone, so no response comes back and the recharge hangs. At the "recharge_business" step, the close logic has only two outcomes: close the OMA channel for 203, otherwise call LNTReData.business.close(). That "otherwise" covers 204 too, even though the very next block handles 204 by powering off and dropping the BLE link. So 204 gets a close on a link it probably never used for this transport, just before its own teardown.

For the missing sends I'll add a 204 branch at both steps that calls mConnectImplUtil.sendTransmit(handler, tc_byte.length, tc_byte), matching the watch call's signature. I'll run it on a new Thread rather than inline. The switch runs inside the handler, and the BLE exchange probably blocks. Results already come back through the handler, so the callers need no change. For the close, I'll narrow the else to typeCode != 204 instead of adding a 204 case there. The existing 204 block already does the right teardown, and this keeps 202 and other types on business.close() as before.

Two smaller fixes ride along. The first-packet send always transmits tc_byte[0], but its log prints content and formats tc_byte[content]. If content is stale, the log shows the wrong packet, and it could index past the array when the new tc_byte is shorter. I'll log index 0 to match what is sent. In the "recharge_init_business" branch, content is reset to 0, yet the following 102 messages walk tc_byte from content. Probably packet 0 is already on its way at that point, so the counter should start at 1, or packet 0 gets resent. I should check the code after that reset to confirm this.

Tests should confirm that a 204 recharge reaches both transmit steps and actually calls mConnectImplUtil.sendTransmit with the full batch. The final step for 204 should skip business.close() but still power off. 203 and the other types should close exactly as before. After init, the next packet sent should be tc_byte[1], not a repeat of tc_byte[0].